The splash-ad loading method in the launcher activity has a numbered name, loadSplashAd2, that suggests a leftover variant rather than the one real code path. It should have a plain, descriptive name so readers don't go looking for a first version or wonder which one is current.

Right now, whether TTAdSdk.isInitSuccess() already reports a started SDK or TTAdHelper.initSdk's success callback fires, the activity calls loadSplashAd2, which reads the real display metrics and builds the splash request, full-screen unless shrinkAd applies. The "2" suffix carries no meaning here. It only hints at an older or alternate loader, so the name is the whole problem, not the behavior.

I'll rename the method to loadSplashAd and update both call sites in the init branch. Nothing else in the method body changes. Because the method is private, other classes can't reference it. I still need to search the class for any leftover loadSplashAd method or other reference to loadSplashAd2 so the rename doesn't clash or leave a dangling call. There's no new behavior to test. Compiling and checking that the splash ad still loads on both the already-initialized and the fresh-init path is enough.